The network settings model signals property changes with ids taken from `bindable.BindableIds`. The generated binding for the same layout checks incoming field ids against a different holder, `resources.BR`. The model and its binding should share one set of binding variable ids. Then toggles like auto-play, live auto-play, the non-Wi-Fi tip, cellular use and video auto-play refresh the settings screen as soon as they change.

`NetworkSetting` extends `BaseObservable`, and each setter calls `notifyPropertyChanged` with an id from `bindable.BindableIds`. `NetworkSettingBindingImpl` compares that id against `BR.notWifiTips`, `BR.autoPlay` and the rest in `onChangeNetworkSettings` to set dirty flags, and `setVariable` matches against `BR` as well. If the two holders do not assign the same integers, a setter may mark the wrong dirty bit or none at all, and the view goes stale. The project seems to be consolidating on `app.resources.BindingVariables`, next to `app.resources.ViewIds` and `LayoutRes`. The module mappers now key their BR-name lookup tables on `BindingVariables` too.

I could map between the old holders, but that keeps two sources of truth. Pointing every caller at `BindingVariables` is simpler. In this class that means swapping the import and the five setter ids; the field names stay the same. Other files need the same treatment: the binding impl, which also compares against `_all`, and the mappers that need `convertBrIdToString`. The remaining users of `BindableIds` or `BR` still need a look. A test should call each setter on a bound `NetworkSetting` and check that the matching dirty flag is set and the bound view updates.